The item decoration classes under the ui.decoration package are being renamed to a single, consistent naming scheme. The hotel list's horizontal recommendation carousel still refers to the old spacing decoration. It needs to use the renamed decoration so the screen builds and keeps its carousel spacing.

In the hotel list screen, recommendRecyclerView uses a horizontal LinearLayoutManager and setHasFixedSize(false). It gets an EdgeSpacingItemDecoration, and a PagerSnapHelper is attached to it. Elsewhere the decoration classes are being renamed: TwoColumnSpacingItemDecoration becomes TwoColumnItemDecoration in the travel search screen. The old class this carousel depends on probably stops existing under its current name, so this call site and its import have to move to FirstItemDecoration. I swap the reference rather than keep an alias for the old name. An alias would leave two names for one decoration, and the point of the rename is consistency.

FirstItemDecoration needs a look before I rely on it. From its name it probably offsets only the first item, while the old name suggests spacing at both edges. If the last item loses its trailing gap, PagerSnapHelper may settle the final card flush against the edge. Any other users of EdgeSpacingItemDecoration in the project also still need checking. A test should confirm the module compiles. It should also pin down the item offsets the carousel gets, at least for the first and last positions, so snapping still lines the cards up as before.